The profile progress ring updater no longer matches the rest of the profile screen. The screen now uses the new header binding, where the progress ring sits under viewTop with a different name. The fragment also keeps the current user id as a nullable value. The updater still expects a non-null user id and reaches into the progress view's inner binding, so it does not fit what the fragment provides. The ring should keep filling from page-state progress for the current user, and reset to zero when progress is missing.

Right now ProfileProgressUpdater takes a Ref.ObjectRef<String> for the user id and, when a non-null PageState arrives for that same user, goes through viewTop.progressView. It then takes that view's binding and casts binding.viewProgressBackground to ProfileProgressBackgroundView to call setCurrentValue. The header binding now exposes the ring as profileProgressView. I am not confident the view still carries its own binding property. The shared user id probably comes from the fragment as a nullable holder, much like the lastNameHolder the state binder takes, so the updater's type has to widen to String?.

I'd rather not add a binding field to the custom view just to keep the old access path. So I look the background up by R.id.profileProgressBackgroundView from profileProgressView and assign currentValue through the Kotlin property, which keeps the cast out of the call site. That means importing the app's R. Widening the user id type is harmless for the equality check: when the held id is null, a state carrying a real user id will simply not match. The null-state guard stays as it is. The rule that a missing progress resets the ring to 0.0f stays too.

The fragment has to construct the updater with its nullable ref. I still need to confirm that the header layout really contains the profileProgressBackgroundView id inside the progress view, or findViewById returns null and crashes. A test should check three things. A state for the current user with progress sets currentValue. A null progress resets it to zero. A state for another user, or a null state, leaves the ring untouched.